The Actor class no longer builds against the reworked sprite-layer data: the field and method names it reads for frame boxes, draw offsets, per-action timing, action parameters and default sprite ids have all changed. Battle and scene code also needs more from an actor than it now offers. It needs to know whether the actor is an attacker, melee or placed by the server, whether it is loaded or hidden, and which way it faces. It needs to end a talk or restart the birth action. While an animation holds an actor, that actor should overlap nothing.

Today Actor reads everything about its current frame from getSpriteData(). That covers the four-short boxes copied with frameIndex << 2, the two-byte draw offset copied with frameIndex << 1, the per-action tick counts and durations used in the frame advance and in updateNextFrameTime, the seven-entry action parameter block at actionId * 7, and the default frame ids copied into frameData at birth. The sprite-layer type now exposes these under other names: frameOffsetX, frameOffsetY, frameFlags, frameBytes, layerSizes, layerCells, layerExtras and spriteIds, with getCell in place of getFrameIndex and layerCount in place of actionCount. Each read has to be repointed while keeping the same offsets, strides and mirroring on flags[0], so behaviour does not move. The constructor comment about frameData's 22 entries also has to name spriteIds.

The collision need comes from the animation code, which probably moves an actor through a scripted sequence and must keep it out of contact checks meanwhile. Every pairwise check goes through overlaps, so the cleanest spot is there: a single collisionOff field, and overlaps returns false when either side has it set. I could instead zero the hit box or park the actor off screen. But getHitBoxCopy rewrites hitBox on every frame change and on every action change that reaches a non-negative frame index, so a zeroed box would come back at once, and moving the actor would disturb posX and posY, which the animation itself drives. A field that leaves the geometry alone is simpler, and a plain pair of enable and disable calls lets the animation code bracket its hold.

The other additions are thin accessors over state the class already keeps. isAttackType exists but is private, so it becomes public and final. A fighter counts as melee when its sprite has no cell for action 12 at tick 0, meaning getCell returns something negative. I still need to check that getCell copes with a sprite that has fewer than 13 actions rather than throwing. Ending a talk clears isAlerted so the next approach triggers the actor again. Restarting the birth action sets bornTick to -1 and calls setActionId(actionId, true). An actor counts as server-placed when sceneId is non-zero, counts as loaded when getSpriteData() is non-null, and isHidden simply exposes the existing field.

isFlipped only ever returned flags[0], and callers read it as "facing left", so I rename it to isFacingLeft. PlayerSprite's dash-key logic is one caller that needs the new name. Other callers across the project still need a search, and so does any code that reads the old sprite-layer names, since those renames touch every consumer and not just this class.

One edge case is an actor left with collision off when its animation is cut short. Nothing here clears the field on its own, so the animation code has to re-enable collision on every exit path, and that is worth a look there. Another is isLoaded: some of the other new accessors, such as isMelee, call getSpriteData() directly, so callers should check isLoaded first.

Tests should pin down several things. overlaps must return false when either actor has collision disabled, even with boxes that plainly intersect, and true again once collision is re-enabled. isFacingLeft must follow flip. isMelee must be true for a sprite whose action 12 has a negative first cell and false otherwise. isRemote must follow sceneId. After the renames, frame advance, loop counting, the end-marker removal when nextActionId equals the action count, and the mirrored boxes must all give the same results as before.